Two payment-dialog problems need fixing. First, when the order-submit response has no "order_id", the pay listener never hears anything: the dialogs close and the game is left waiting with no result. Second, when a pay way carries a discount, the coupon row is hidden, but the auto-selected coupon still goes out with the order. Failures should reach the listener, and a discounted order should carry no coupon.

In the new select-pay dialog, the submit callback's onSuccess parses the response and calls getString("order_id"). When that key is missing, a JSONException is thrown and the catch only prints the stack trace. The progress dialog and every dialog are dismissed afterwards, so the UI closes quietly and the caller's pay listener gets neither success nor failure. My fix is to call sendPayFailed with the exception message inside that catch. The dismissal stays where it is, after the try/catch, so both paths still close everything. I am not adding a separate check for a missing key, because the catch already handles that case and any other malformed response. The same gap probably exists in the older select-pay dialog and in the cashier desk, so they need the same catch change, and the comments should say the failure is reported.

The discount branch runs after the coupon auto-select. It hides couponLayout and shows the discount text, but payInfo still holds the coupon id, so the order would combine a discount with a hidden coupon. Clearing the id to an empty string at that point fixes this. A test should point the submit address at a response that lacks order_id and check that the listener's onFailed fires and that the dialogs are gone.